On the alarm settings tab, pressing the set-alarm button with any threshold field empty or non-numeric causes a problem. The fields before the bad one get written into the shared alarm settings, and then the rest of the operation aborts, so nothing reaches the monitor. The result is in-memory settings that no longer match the device, with no message to the user. The set should fail as a whole, leave every setting unchanged, and show the usual "set failed" toast. Separately, the button should not stay enabled when Bluetooth is not connected.

The click listener fills GlobalInfo.mAlarmSettings one field at a time, calling Integer.valueOf on the trimmed text of each EditText. Integer.valueOf throws NumberFormatException on empty or non-numeric text. If it throws on a later field, such as mAlarmHeartStopEt, the earlier assignments (mBreathHighThrehold and so on) have already taken effect, and the send never runs. The shared settings object ends up half-edited. The existing comment says this directly.

I want validation to come before any mutation. The simplest way is a pre-pass that parses all six fields (breath high/low/stop, heart high/low/stop) and does nothing with the results. On NumberFormatException it shows R.string.more_set_fail and returns. The alternative is to parse into locals and then assign. That would rework every assignment and the toggle handling between them. The pre-pass leaves the existing write sequence untouched and parses each field twice, which costs nothing here. Trimming has to match the later parsing, so I trim in the same way. Out-of-range values still parse, so this only covers parse failures.

In the refresh path, the button is enabled when the Bluetooth helper's state is 12, whether or not the alarm query succeeds. In any other state it is left as it was, so it can stay enabled after a disconnect. I'll add an else that disables it and update the comment to say so. A test should do three things: clear one field after editing another, click the button, and expect the fail toast. It should also check that mBreathHighThrehold keeps its old value and that the monitor's stored alarm settings are unchanged.